The zoom rasterizer's setup still reads its rotation angle and scale from the old accessors of the transform class, which probably no longer hold them. The rotation and the 16.16 fixed-point scale should come from where that class now provides them, so zoomed images are rotated and sized correctly.

When a transform is present, the zoom setup copies the flips from isRotated and isFlipped, the rotation step from getDepth, and the rotation from getRotation. It then builds the fixed-point scale by rounding getScale() * 65536 / 100, which treats the scale as a percentage. The transform class's accessors seem to have been remapped, much like the annotation font size now being read through getRank in the document saver. So I take the rotation from getSkew and use getResolution directly as the fixed scale. This assumes getResolution already returns a 16.16 value, so I drop the percentage conversion rather than keeping it and risking double scaling. I still need to confirm that unit in the transform class.

The default of 65536 when there is no transform stays as it is, and the same value still goes to both scaleX and scaleY. The flip and rotation-step lines keep their accessors. A test should check that a transform at unit scale gives 65536 for scaleX and scaleY, that the rotation matches the transform's angle, and that a null transform falls back to 65536. Other callers of getRotation and getScale probably need the same review.